When the side panel with a running job has been dismissed, tapping the media notification should bring the panel back exactly as it was, progress included. The jobs test covers going back and forward but not the notification path, so that restore behaviour is unpinned.

The test already taps back_button and checks that tv.progressContainer goes GONE, then taps forward_button and checks that the left panel is VISIBLE. Another route back also exists: the media notification delivers an intent to the activity carrying the extras "Garvilio_Medya_Kontrol" and "Garvilio_Medya_Kontrol_Tur". Those key and value strings are unclear to me, so I reuse them verbatim rather than guess at their meaning. After going back, nothing checks that such an intent restores the panel with its progress container visible.

I plan to fire the intent through app.newIntent right after the back tap, call idle() so it is processed, and assert that progressContainer is VISIBLE again. Placing it before forward_button also covers the next step: the forward tap must still leave the panel visible after the notification has restored it. The intent handling probably lives elsewhere and may need a look if this assertion fails.